The image-upload code in the ask-submission screen is hard to follow. The picture-selector result is matched against a bare number, 188, with no hint of what it means. The upload method is called as if it were a test helper, and a loop variable has a throwaway name. The same patterns show up in other screens. The wanted outcome is clear names and no unexplained literals, so the next person can safely change the photo-pick and upload flow.

In onActivityResult, the screen checks for RESULT_OK and then switches on requestCode, with a case for the literal 188. That case shows a LoadingDialog, collects each LocalMedia's compress path into list, and calls doUploadTest. doUploadTest builds a Volley queue and posts the images. It parses the "data" array into UploadResponse objects held in a variable named response1, adds each id to imageIdList, then appends list to imgShowList and refreshes adapterAddPics. The behaviour looks right. The naming is the problem: 188 only means something if you know it is the picture selector's request code, and "Test" suggests a stub when this is the real upload path.

I will switch on PictureConfig.CHOOSE_REQUEST, importing it from com.luck.picture.lib.config. I am relying on it being the selector library's code for this request rather than defining a local constant that could drift. I still need to confirm it is 188 in the library version we ship, or the case will stop firing. I will rename doUploadTest to doUpload, which is private, so only the call inside this file changes. response1 becomes uploadResponse. The control flow stays exactly the same.

QuestionDetailsActivity2 has the same 188 check and the same doUploadTest name, so I will change it the same way. I will also tidy a few vague locals there and in LessonFragment and SearchAskFragment. There is no new logic to test. A check should confirm that picking photos still triggers the upload and that the returned ids land in imageIdList.